In the text tree tag, a parent node and its first child end up with the same number, so they share a default key and duplicate element ids on the page. Every node, at any depth, should get its own distinct number, so ids and keys never collide.

The render loop writes a node's table start, then recurses into its subs, then writes the table end, and only afterwards advances nodeIdx. The counter feeds the default key and every element id, and only releaseTemp resets it. So when a node has children, the first child is rendered while nodeIdx still holds the parent's value, and both get the same id. Flat lists come out fine, because each node there advances the counter once before the next one is drawn, which is probably why this went unnoticed.

I'll move the increment to just after renderNodeTableStart, before getSubs and the recursion, so numbering follows pre-order and each node's row is written under its own value. The catch is that renderSubRowStart, renderSubRowEnd and renderNodeTableEnd now run after the counter has moved. I still need to check whether they read nodeIdx, and if so, have them use the value captured for the node. A test should render a nested tree and assert that all ids are unique and run in pre-order, and that a flat list keeps its current numbering.